The result screen's tab tests only check which tab `isSelected`, not whether it looks different. A styling regression could make the selected and unselected tabs render in the same text color and the tests would still pass. The tests should catch that.

In `ResultTest`, after clicking `folderType`, the test checks that the view pager moves to item 1 and that `folderType` is selected while `allType` is not. Selection state alone does not prove that the user can see which tab is active. If the color state list stops reacting to the selected state, both tabs would look the same and the test would still pass. The simplest visible signal to check is each tab's `currentTextColor`. I will assert that the two tabs' current text colors differ once the selection changes.

I compare the two tabs against each other instead of against a fixed color value. That way the test does not break when the theme palette changes; it only requires the selected and unselected states to be visually distinct. I need to import `assertNotEquals`. The offer test has the same weakness with its radio buttons, so it gets a matching check there.